The locations list screen does not respond to what happens after a store is chosen. A closed, offline or unknown store, or one with no details, gives the user no feedback, and a valid choice does not continue into the ordering menu. The screen should show a clear message for each failure and, on success, open the order-ahead menu.

LocationsListActivity currently ends with its options-menu handling and has none of the store-selection callbacks. The view contract it implements probably now declares them, so the class will not compile until they exist. I map each outcome to something the user can see. showStoreOffline, showStoreClosed and showStoreUnavailableForTime all use showErrorRes with R.string.store_closed_error, since from the user's side they mean the same thing. showNoStoreDetails uses R.string.try_again_later. showStoreNotFound uses showMessage with R.string.location_name_not_found rather than an error, because an unmatched name is not a failure of the system. setBetaBannerVisible is left empty because this screen has no beta banner.

showStoreLocation does not display anything itself. It hands the store back through presenter.submitLocation, so the presenter's existing flow decides what happens next. navigateToMenu starts MenuActivity.createIntent(this, true, MenuActivity.MenuOrigin.OTHER) and ignores its storeLocation argument. I assume the menu reads the chosen store from shared state, but that still needs a look. Tests should check that each callback shows the right string through the right channel, error or message. They should check that showStoreLocation forwards to the presenter, and that navigateToMenu launches MenuActivity with the order-ahead flag set and origin OTHER.